The HOTP client's virtual-class `create` factory and its `create__fpcvirtualclassmethod__` partner only accept a class reference typed as the HOTP class. Code holding a class reference typed as the base OTP client cannot use them without a cast. They should accept any OTP client class, as the parent's class-reference type does.

Today `create` and `create__fpcvirtualclassmethod__` in `TElHOTPClient` take `Class<? extends TElHOTPClient>`. `create` looks up the method by name on the given class, with parameter types `Class`, `byte[]` and `int`, and invokes it. A class reference declared as the base `TElOTPClient` type does not fit that narrowed parameter. Probably the parent declares these factories with a base-typed parameter. If so, the subclass versions have the same erasure but a different generic signature, so they neither hide nor match the parent's, and Java reports a name clash. I'd confirm that against the parent.

I'll widen the bound to `Class<? extends TElOTPClient>`. The return type stays `TElHOTPClient`, which callers rely on. Casting at each call site would hide the mismatch rather than fix it. The erasure is still `Class`, so the reflective lookup keeps working.

The same narrowing shows up in other generated factories, for example `TElTOTPClient`, `TElTOTPServer`, the PGP entities and the control attributes. Each should be widened to its own base class in the same way.

Tests should check three things. Calling `create` with `TElHOTPClient.class` through a variable typed as the base class compiles and returns a `TElHOTPClient` with the given secret and length. A subclass that defines its own factory is still the one dispatched. A class without the method still fails at lookup.